The log detail screen has small bits of redundant code. It calls toString() on a value that is already a String before handing it to the WebView. It also copies the first image URL through a throwaway local variable. Alongside similar cleanups elsewhere in the app, this code should be tidied so it reads plainly, without changing what the screen shows or how it behaves.

In LogInfoActivity the HTML for the log is built from the topic, add time and content, and then passed to mWebView.loadDataWithBaseURL with a trailing toString(). If html is already a String, that call does nothing, and it suggests a builder type that probably isn't there. I need to check its declaration to be sure. Further down, when the first log image has a non-empty file URL, the code reads it into imageUrl and then assigns that to the field url. That local is never used again. The fix is to drop the toString() and assign url directly from data.getLog_image().get(0).getFile_url().

Neither edit should change behaviour. The WebView still gets the same markup with "text/html" and "UTF-8". The size and emptiness checks on imageList still guard the image path, and the width and height scaling still follows. There is little to test. A manual check that a log with and without an image still renders and sizes as before is enough.